Opening a pushed or in-app "product detail" jump (type 3) lands on the skill page without a usable commodity id, so the page shows nothing. The id gets passed as text, but the page reads it as a long number. Separately, the note request URL is missing the slash between the base URL and its path. Both jumps should reach the right place.

In both switch branches for case 3, the code puts bean.getCommodityId() into the input map as the id comes from the bean. That is probably a String. The detail page is reached through "/main/CommidityInfoNewAct". The tests read the extra with getLongExtra("order_conment_commodity_id"), and a navigation elsewhere uses withLong. A String extra therefore reads back as the default 0. I'll convert with Long.parseLong at both call sites, in toFlagsActivity and in toActivity. The other option is to change every reader of the extra to accept a String, and that touches more code. A non-numeric or null id would throw here. The push path probably catches bad payloads, but that still needs a look.

The note request joins onlineBaseUrl and "violet/app/note" with no separator. I'll add the leading slash. I still need to confirm that onlineBaseUrl has no trailing slash, or the result ends up with a double slash. A test should open a type-3 push with commodityId "42" and assert that CommidityInfoNewAct starts with a long extra of 42.